The enum list adapter depends on Gson calls with unclear single-letter names and on a class from Gson's internal package. It probably does not build against the released Gson library, and internal classes can change without notice. Reading and writing enum lists should work on Gson's public API alone, keep skipping JSON nulls inside the array, and behave as it does today.

Today `deserialize` walks `json.getAsJsonArray()`, skips each element for which `f()` is true, and copies the rest into a new `JsonArray` with `a(element)`. It then wraps that array in a `JsonTreeReader` and hands the reader to a fresh `Gson`. `serialize` also calls `a(element)` to append each value that `context.serialize` returns. The comment says `f()` drops elements, and it pairs with the goal of dropping nulls, so it is probably the null check. `a` plainly appends. I will use `isJsonNull()` and `add()` and make the comment say null elements are dropped. `Gson.fromJson(JsonElement, Type)` already reads from a tree, so I can drop the `JsonTreeReader` and its internal import rather than look for another reader. The fresh `GsonBuilder().create()` stays, so this adapter is not re-entered.

The edge cases stay as they are: input that is not an array still throws, and a null list still throws when serialized. The other call sites in the project that use these unclear names probably need the same clean-up. A test should check that an array holding nulls becomes a list without them, that enum values come out in order, and that serializing a list gives back the expected array.